On the chat page, holding the voice button records a voice message. If the system cancels the touch partway through, for example when a parent view takes over the gesture, the recording does not reliably end the way a normal release does. Cancelling should stop the recording, clear the in-progress recording state, and restore the button label. The clip should still be saved as the user's own voice message and uploaded, so nothing the user said is lost.

The voice button on the chat page is driven by touch events. ACTION_DOWN starts a recording, sets `voicePath` and changes the button text. There are probably existing tests for a normal release on ACTION_UP. ACTION_CANCEL is the case nobody has pinned down. Android sends it when a parent intercepts the gesture, and the handler probably needs to treat it exactly like a release. If it does not, the recorder keeps running, `voicePath` stays set and the label stays in its recording state. I am choosing stop-and-send over discarding the clip on cancel: a cancel is not a deliberate user action, and silently dropping what the user spoke would be worse. If the handler does not already route cancel through the release path, it needs that change, and I still need to check it.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and opens a chat that has an incoming text. It dispatches DOWN, then writes a few bytes to `voicePath` so there is a real file to upload, then dispatches CANCEL. It must check that `voicePath` becomes null and that the button text goes back to `chat_page_voice`. It must also check that a cmd 2005 entry appears in `chatEntices` with `isOneself()` true, and that the test server receives "upload/put" after the presigned-URL call. That last check proves the clip actually goes up rather than only being stored locally.